The game list's Completed view needs test coverage for games finished on the board. Today the only test plays a game in the statistics tests, and that helper is private there, so other tests cannot finish a game through the real board. We want a test showing that a game won by entering the solution and a game the app solved both have their pictures in the Sumdoku card's Completed list and in the overall Completed list. This guards against finished games, and especially app-solved ones, missing their images there.

The statistics tests have a private play helper. It makes a new 4 x 4 game through GameRepository, opens the board and idles the main looper for the given seconds. With errors of -1 it has the app solve the game through Options, "Solve the board" and Confirm. Otherwise it enters each non-given cell through the number pad, after as many wrong values as asked. It then waits until loadGame reports a stored endDate. It returns nothing, and its ActivityController screen never leaves the board.

For the game list test I need the same thing plus the game's id, so I can look for "Game " + id in the lists. I'll move play into the shared BoardScreens helpers next to newGame, open, click and tap, and have it return gameId. I could copy it into the game list test, but two copies of the play-through logic would drift apart. Moving it also lets StatsTest drop the imports it no longer uses: GameEntity, GameLoaderKt, PuzzleSolver, TimeUnit, Continuation and ActivityController. BoardScreens gains GameEntity, GameLoaderKt, TimeUnit and ShadowLooper. After the endDate wait I'll click "Go home", so the board is left the normal way before the next game or MainActivity starts. That changes what StatsTest's calls do at the end, so its assertions probably still hold, but they need a look.

In the game list test, the "walk up from the card title to the button and click Completed" steps are already written inline. I'll make them a small cardList helper and reuse it. The new test plays one Sumdoku won with no errors and one solved by the app, both after 0 seconds. It checks that both ids appear in the Sumdoku card's Completed list. Then it clicks the last "Completed" and checks both ids appear in the overall list. Turning off invalid image data in ShadowBitmapFactory makes a missing or broken picture fail the test.